Creating a group and adding a brand-new person from the group creation screen goes wrong. The create step no longer matches what the group repository expects to be handed or what it returns. The "new person" step stores the typed name where the group belongs. It then makes a second, separate call that creates a group instead of simply making the person a member. After creating a group, the screen should move on to members with that group active. A newly typed person should end up as a member of that group, with nothing extra created.

Step 0 calls `groupRepository.resolveActiveGroup(draft.name)` and treats the value as a `GroupSummary`, reading `.group.id`. The repository's method now takes a continuation of the unclearly named type `k6.i_2` rather than a plain `Continuation`. Its success value is probably a `Group` itself, so both the call and the cast are wrong. I'll suspend with `suspendCoroutineUninterceptedOrReturn` and hand the repository a small continuation object that wraps ours and returns whatever result it is resumed with. That keeps the existing `result.Success` check working whether the call finishes at once or suspends. The id then comes straight from `(result.value as Group).id`.

Step 2 calls `personDao.createPerson(draft.newPersonName, draft.newPersonName, …)`, which passes the name as the second argument. It then calls `peopleRepository.repository.createGroup(groupId, created.value as String)`. The second argument of `createPerson` is the group the person is created in. So the fix is to pass `groupId` there and drop the follow-up call entirely. That also avoids casting the success value to `String`; elsewhere it is now treated as a `Person`. `PlayerEditViewModel` needs the same adjustment. It should create the player in the first ticked group and only join the remaining groups afterwards, reading the id from the returned `Person`.

The early return when `draft.groupId` is null stays, and so does the colour from the current member count. The failure branches still set the error flag. A test should pin down several things. A valid name in step 0 should make the new group's id the draft's group and remove that id from `sessionStore`. An invalid name should leave nothing created. Step 2 should create the person under `groupId` and issue no separate group-creation call.